Names in the seller comment screen mislead readers. In the comment adapter, each row of the comment list is bound through a local named as if it were a marketplace detail DTO. The comment post payload's ID field is misspelled "commend". Rename these so the code reads truthfully, without changing behaviour.

In SellerCommentAdapter.onBindViewHolder, each entry of commentsList is held in a local called marketPlaceDetailDTO. It is used to switch on viewType and is then passed to the incoming or outgoing holder's bind. The items are message or comment rows, not marketplace detail objects, so I'll rename the local to messageItem. That matches the name the fragment already uses for these rows. The when branches, the casts and the bind calls stay exactly as they are. That includes the quirk the comment warns about: any viewType other than 0 or 1 builds an outgoing holder, but only 2 gets bound here.

Alongside this, CommentPostData.commendId becomes commentId. The serialized name comment_id doesn't change, so the request JSON is unaffected. The one assignment in SellerCommentFragment has to follow the rename. Other uses probably need a search too. Redundant this qualifiers in the fragment can go while I'm there. A test should confirm the posted body still carries comment_id and that rows still bind per viewType.